The Monitoring tables misbehave once the user switches tabs. Going back and forth between the main tabs, or between the table's own tabs, can leave the wrong kind of readings on screen. In the first row, the date cell's text is coloured the same as its background, so it cannot be read. I want the tables to show the right rows after any tab switch and the first row's date to be readable. The main screen tests should reflect how the screen now behaves.

Right now `MonitoringTablesFragment` attaches its LiveData observers in `onResume`. The pager resumes a page on every tab switch, so observers pile up and both lists are replayed on top of each other. I am moving the `initViewModel()` call into `onViewCreated` so it runs once per view. LiveData still hands the current value to a new observer, so a fetch that started earlier is still shown. I am also setting the first row's `tvData` text to white in both places that build the first row. A consequence for `MainScreenTest` is that the offscreen Monitoring page is probably now filled as soon as its view exists, not only when it is resumed. That would let the missing-day notice open the notifications panel without the user doing anything. So I can no longer assert that `cardViewNotifications` starts `GONE` and then open it with the button.

Instead, the test waits with `Host.until` for the panel to become visible. It then closes the panel, reopens it with `imageButtonNotifications` and asserts it is `VISIBLE`, and dismisses it through the background view. I am also adding a check that tab 0 starts in `roboto_bold`, so the initial typeface is pinned and not only the one set after selection. `MonitoringTablesTest` needs the same tab-title lookup, so I am making `title` package-private rather than copying it. That test should pin down that the manual tab lists `mg/dl` rows after the outer tabs are switched. It should also pin down that the insert form opens and pops back to `monitoringTablesFragment` twice in a row.